The grid crafting stations (cooking worktable, medicine bench and the like) pay job XP and use up a daily craft even when the player never actually gets the result. Clicking the output while the cursor holds another item takes nothing, yet the craft is counted. Shift-clicking a remedy into a full inventory does the same. Also, after the last allowed craft of the day, the output slot should go empty instead of still offering a result. Rewards and the daily limit must follow only crafts that are really taken, so players are neither charged nor paid for nothing.

The grid stations build their result in slot 0 from the ingredient slots, and the job reward is probably given in the output slot's take path. As I understand it, the XP and the daily-limit decrement run whenever the output is clicked or quick-moved, not only when the stack really leaves the slot. With a foreign item on the cursor, a normal click swaps nothing, and a QUICK_MOVE into a full inventory leaves the result where it is. In both cases the player should end with no XP gained and the daily limit untouched. The output should also be recomputed after the counter changes, so that reaching zero clears slot 0.

I want to tie payment to the moment the stack actually moves to the player, not to the click itself. Checking "is the cursor empty" in the click handler would cover one case but miss the shift-click into a full inventory. The two paths probably need a look in the station container: its slot-click handling and its transferStackInSlot. Paying only where the item is really taken covers both. After paying, the crafting result should be refreshed against the new limit, which gives the empty output once the last craft is used.

The edge cases I want tests for: a cursor holding an unrelated item, where the take must return that same item and XP and the limit stay at their starting values. An inventory filled across its 36 main slots with full stacks, where a QUICK_MOVE on slot 0 must leave REMEDE in the output with nothing paid. And a daily limit set to 1, where the take must succeed, the limit must drop to 0, and the output must be empty afterwards.

So in GridStationsTest I add two cases next to the existing `crafts` checks. One uses the cooking worktable at level 1 with salad and tomato in slots 3 and 8. It first clicks with a foreign item on the cursor, then with an empty cursor and the limit forced to 1. The other uses the medicine bench at level 10 with a full inventory and a QUICK_MOVE click. Both compare against LIMIT from the base class to show that no craft was used. Related tick-driven stations get similar "nothing paid when blocked" tests in their own test class.